The session accessors have misleading names. The field holding the actual TLS master secret is called "key block", and the field that stores the cache's context id is called "master secret". The cache, codec and handshakes should use names that say what each field holds, so readers stop mistaking one value for the other. Behaviour and the serialized format should stay the same.

Right now SessionCache, when it adds a session to the external cache, stores its own context_id on the session through setMasterSecret. A comment there explains that the session's master secret is set to the context id so it can be checked on resumption. On lookup, it compares getMasterSecret() against context_id and reports INVALID_CONTEXT_ID on a mismatch. The real master secret goes through setKeyBlock and getKeyBlock, in the handshakes, in SessionCodec and in SocketFactoryConfigurer. That crossing of names is the problem.

I'll rename SslSession's fields and accessors to contextId and masterSecret, then update every caller: both handshakers, the codec, the configurer and the test. The ASN.1 element order in SessionCodec stays put. The master secret is still encoded at element 4, and the context id still sits under context tag 4, so stored sessions keep decoding. I'll also rename the decoder's misnamed local "contextId" to sessionId, since it holds the session id.

The sessionOfAnotherContext test should keep passing, and the rejection should still come through as INVALID_CONTEXT_ID.